GTDialog's button callback is exposed through a field named IconCompatParcelizer, typed as GTDialog.CustomActionResultReceiver, with a method called read. None of these names say what they do, so dialog handling in activities is hard to read and easy to misuse. The callback API should carry descriptive names.

Today each warning dialog in this activity is created, marked with EXTRA_ATTACH_WARNING_IMAGE when its arguments are non-null, and given an anonymous GTDialog.CustomActionResultReceiver assigned to the dialog's IconCompatParcelizer field. Its read(int which) implementation just dismisses the dialog. Nothing in those names tells a reader it is a button listener. The plan is to rename them across GTDialog and every caller: the field becomes buttonListener, the interface becomes GTDialog.ButtonListener, and the method becomes onButtonClick. The static factory, also called IconCompatParcelizer, becomes newInstanceWithButtons. A plain rename keeps behaviour identical and adds no adapter layer.

In this activity both places follow the same dismiss-only pattern, so only the names change. Other activities that check whether the button value is -1 (DigitalConfirmShowDocumentActivity, MailboxActivationActivity, SpendingsEditComparisonEntryActivity) must also be updated consistently, along with any remaining callers. Compiling the whole project is the main check. A test could confirm that clicking a button calls onButtonClick with the expected value and that the dialog dismisses.